After a transfer is created, the success alert should return the user to the outgoing transfers list. Today the transfer task hardcodes that destination itself. The midlet should own the choice in one place, so the return screen stays consistent if it ever changes.

Right now CreateTransferTask calls W1Midlet.setPreviousScreen with W1Midlet.getInvoicesList directly before the wait screen finishes with the "Transfer_SuccesfullCreate" alert. The midlet already has a static helper, getLoginScreen, but it just forwards to getLoginForm, so the task can't use it for this. I'm repurposing that helper. It will return getInvoicesList, and it moves down beside the payment code with a comment saying it is where a sent transfer's alert returns to. The task then calls it. The name is unclear for this role, and a fresh helper would read better. I'm keeping it because the midlet already defines this entry point.

The risk is any other caller of getLoginScreen that expects the login form. After this change, that caller would land on the invoices list instead. I still need to check every reference and point any such caller at getLoginForm directly. A test should create a transfer and confirm that dismissing the success alert shows the invoices list, and that logout or session-expiry paths still reach the login form.